In ChangePasswordFragment, the submit handler does the trade PIN request inline, while the login password path goes through its own submit method. The PIN branch should be pulled out the same way, so the handler reads evenly and is easier to maintain. Behaviour must not change.

Right now the PIN branch reads m.currClientID, oldPassword and newPassword. If none of them is empty according to e_2.m, it builds a FieldMap with CLIENT_ID, PASSWORD and NEW_TRADE_PWD. It wraps that in a DEFAULT RequestGroup inside a ChangeTradePW Message2. It then calls requestInfo with a SimpleRecord whose key is the client id and whose value is the new password, and marks requestSent true. If any field is empty, it sends nothing and leaves requestSent unchanged.

I'll move this into a private submitTradePin method that returns a boolean, mirroring submitLoginPassword, so the branch becomes a single assignment. One subtlety: the current code only sets requestSent to true and never sets it to false. The helper should return false when validation fails. That only keeps behaviour the same if requestSent is false on entering this branch, which I still need to confirm. A test should check both sides. With any empty field, nothing is requested and the result is false. With all fields present, requestInfo receives the ChangeTradePW message and the SimpleRecord keyed by the client id.